The beauty help screen crashes or shows the wrong thing. Its activity sets its content view, and its adapter inflates help items and the header row, using appcompat style resource IDs (`Base_V26_Theme_AppCompat` and its variants) where layout IDs are expected. Inflating a style ID as a layout fails at runtime. The screen should load its own help layout and inflate the proper item and header layouts so help opens and scrolls to the requested entry.

`TelriRen1HActivity.onCreate` currently calls `setContentView` with `androids.appcompat.R.style.Base_V26_Theme_AppCompat`. That is a style ID, not a layout, so the inflater cannot build a view tree from it. `onCreateViewHolder` has the same fault in both branches. It uses `Base_V26_Theme_AppCompat_Light` for viewType 1 and `Base_V26_Widget_AppCompat_Toolbar` for the header. The viewType 1 view is then passed to `BeautyHelpItemBinding.bind`, which needs the matching item layout to exist. The fix is to point each call at the app's own layouts: `activity_beauty_help`, `beauty_help_item` and `item_beauty_help_header`. I use the fully qualified `com.quarerio.cameraselfie.telriren.sweetcamera.R` so the app's R class is used and not the appcompat one. Other screens, such as the `GridTopDecoration` header and the banner ad view holder, have the same kind of style-for-layout mixup and are fixed alongside.

I keep the rest as it is: `helpType` is still read before `initViews`, which scrolls to that entry. I still need to check that the IDs `initViews` looks up exist in `activity_beauty_help`. I also need to check that `beauty_help_item` is a data-binding layout, or `bind` will throw. A test should launch the activity with and without `KEY_HELP_TYPE`. It should confirm that the list inflates both view types and that the scroll lands on the requested entry, defaulting to `HELP_TYPE_2`.